The schema-attribute validation loop in ApplicationDefinitionServiceImpl is hard to read. The list returned by getAttributes() is called schemaDTOs1, and each element is called schemaDTO1. Both names sit right beside the outer schemaDTO, so a reader can easily mix up the schema and its attributes while following the composite tier checks and the duplicate object-type checks. I want clear names that show these are attributes of the current schema. Behaviour must stay exactly the same, so the checks stay easy to review and maintain.

Inside the loop over schemas, the code takes schemaDTO.getAttributes() into a list named schemaDTOs1 and skips the schema if that list is null. It then walks each SchemaAttributesDTO as schemaDTO1. For each attribute it skips null entries and sets filterEmpty when the name is null or empty. When the definition's account rule is null or empty, it reads getCompositeSourceApplication() and, if that tier app is non-null, flags missingAppTier if compositeApps is null or does not contain it. Primitive types are skipped. Non-primitive types go into objectTypes, and the first repeat goes into duplicateObjectType before the loop breaks. The numbered names suggest these are more schemas when they are really attributes, and schemaDTO1 is one keystroke away from the outer schemaDTO.

I am renaming the list to attributeDTOs and the loop variable to attributeDTO, which matches the SchemaAttributesDTO type. I am not pulling the body out into a helper. The loop sets several outer flags, filterEmpty and missingAppTier, and also fills duplicateObjectType, so extracting it would mean passing or returning that state. That is more churn than the readability problem calls for. The rename has to reach every use inside this loop: the null checks, getName, getCompositeSourceApplication, isPrimitiveType, and the three getType calls. Any missed reference should fail to compile, which is a useful safeguard.

Nothing about control flow changes. The null-list skip, the null-element skip, the primitive exemption and the break on the first duplicate all stay as they are. Existing tests covering empty attribute names, missing composite tiers and duplicate object types should pass without modification. If no such tests exist, adding one with a repeated non-primitive type and a primitive repeat would pin down the behaviour.